The class's static setup throws an ArrayIndexOutOfBoundsException whenever one of its stored string entries is empty. The class then fails to initialize, and every later use of it errors out. Empty entries should come through as empty strings, and the rest of the table should still be prepared normally. While in this code, the verbose self-qualified references to the message table should be tidied up.

The static block turns each stored entry into a char array and XORs every character with a key chosen by `index % 5`. It then interns the result and stores it according to `stage`. The loop is a do-while, so its body runs once before `index < length` is checked. When `length` is zero, it still reads and writes `charArray[0]` and throws. Because this happens during class initialization, the class becomes unusable, not just that one entry. Adding a special-case length check before the loop would work, but turning the loop into a plain `while (index < length)` is simpler. It fixes the empty case and leaves non-empty entries unchanged, since the first iteration's condition is true for them anyway.

Separately, `a()` and the stream-copy method refer to messages through `e.e[n]`. Inside the class the unqualified `e[n]` resolves to the same static field, so I'll shorten those three uses without changing which messages get thrown. A test should push an empty entry through the transform and check that initialization succeeds and produces an empty string. It should also confirm that the existing messages still come out the same.